In TypeScript, an instantiation expression (a generic function or class given type arguments without a call, such as `f<string>`) currently gets no useful type. Hovering over it, assigning it to a variable, or checking it against an expected type treats the result as untyped, so completion and inspections fall back to guesswork. An evaluator for these expressions exists but does not work against the real PSI interface. The expected outcome is that `f<string>` takes the type of `f` with the given type arguments applied, and that missing or broken type arguments do not break evaluation.

The Kotlin evaluator for instantiation expressions imports `TypeScriptExpressionWithTypeArguments` from `com.intellij.lang.javascript.psi`, but the interface lives in `psi.ecma6`. Until now that interface was an empty marker with no accessors, so nothing could read its type arguments. I am giving it `getExpression()` and `getTypeArguments()`, implementing both in `TypeScriptExpressionWithTypeArgumentsImpl` by looking up children, and routing `TypeScriptTypeEvaluator.evaluateTypes` to this evaluator for these expressions. Once that is done, the evaluator just needs to point at the correct package and deal honestly with nullability.

`getTypeArgs` is declared to return `List<JSType>`, but `JSTypeDeclaration.getJSType()` is probably nullable, for example when a type argument is unresolved or still being typed. I could filter out the nulls. That would move every later argument one position left and attach it to the wrong type parameter during substitution, so instead I replace each null with `JSUnknownType.TS_INSTANCE`. That keeps the arguments aligned with their positions and keeps the unknown slot permissive. In the branch that handles a `TypeScriptGenericParameterImpl` whose constraint is non-null, `JSTypeUtils.transformTypeHierarchySafe` probably has a nullable return type while the function returns a non-null `JSType`. Because the input constraint has just been checked for null, I assert the result with `!!` rather than adding a fallback. I still need to confirm that the transform closure cannot itself produce null for a non-null input.

Tests should cover three cases. First, `f<string>` on a generic function should produce the instantiated signature, and a generic class should produce its constructors and statics with the arguments substituted. Second, a type argument that does not resolve should still leave the other arguments in their correct positions. Third, a generic parameter that has a constraint should be transformed through that constraint. Any other callers of the old import path also need a look.